The C_2 argument that PersonScreenContent and several other screen classes take is a navigation controller, but the parameter is named as if it were a screen view model. A stray name, param1MainViewModel, also appears in one place. This misleads anyone reading or changing these classes. The names should say it is the nav controller, and the same name should be used everywhere.

In PersonScreenContent, both constructors take a C_2 named screenViewModel and store it in the actions field. Which constructor is chosen depends on argument order, and that order sets caseIndex to 0 or 1. In InvoiceContent, the same C_2 value is used to reach a back stack entry through g.k() and is passed into CloseAndFinishAction. Elsewhere, AppNavController values go into AppNavController.navigate. So the object is a navigation controller, and "screenViewModel" is simply a wrong name for it. I'm going to rename the parameter, and its matching locals and fields, to navController everywhere it appears, including OnInvoicesLoadedCoroutine's public field and its param1MainViewModel.

This is a rename only. Apart from OnInvoicesLoadedCoroutine's field, the fields that receive the value stay as they are, so actions, viewModel and title keep their current names. Types, parameter order and caseIndex/classId values don't change either. That matters, because argument order is what picks the branch, and nothing here should touch it. Renaming the public field on OnInvoicesLoadedCoroutine could break outside readers, so I still need to check for any. The doc comments that still say "screen view model" probably need updating too. No new behaviour needs a test. The existing flows, picking a branch and navigating to invoice_management, should act exactly as before.